Changing a baby's head photo has two faults. If the user cancels the camera, the app still goes on to handle a photo. If the upload fails, or the server answers without an image list, nothing is shown. An empty list can even crash the screen. The head photo should stay as it was, and the user should see a "图片上传失败，请重试！" message.

In onActivityResult, the requestCode == 1001 branch (camera return) runs no matter what resultCode is. So when the camera is cancelled, the code still calls ImageUploadUtil.paizhaocreateImagefile on imageFile and carries on with the photo flow. If the camera app has already created the file, that can lead to an upload. I'll add resultCode == RESULT_OK to the condition, which is how other camera handlers are usually written.

In the upload callback, onError is empty, so a failed upload gives no feedback. onSuccess parses "list" and calls list.get(0) straight away. A missing or empty list would throw before saveName or saveFileName are set. I'll show the same Toast in both cases and return early, so no message is sent and no edit follows. PersonalInfoActivity uses the same upload pattern and needs the same guard. Tests should cover two things: a cancelled camera with a file already on disk must leave headPortrait unchanged, and a server reply with no list must show the toast and keep the old photo.